DailyTasksAdapter no longer fits the reworked adapter base. It still creates, casts and binds its holders as TaskViewHolder, and it reads items as if the list were already typed as FooterModel. Once the shared base treats TaskViewHolder as a narrower subtype of BaseGridViewHolder and the item list is no longer typed, this adapter should compile again and keep binding the same rows.

Right now onBindViewHolder casts the RecyclerView.ViewHolder to TaskViewHolder and hands it to bindViewHolder. That method takes a TaskViewHolder and reads items.get(position) straight into a FooterModel. createTaskViewHolder also declares and returns TaskViewHolder. With TaskViewHolder becoming a generic subclass of BaseGridViewHolder, the bindViewHolder override has to match the base signature, so it must take BaseGridViewHolder. DailyTasksAdapter extends the raw BaseAdapter, so items is probably no longer typed for it, and each get needs an explicit FooterModel cast, the same way NoticeAdapter and MacthBoCaiAdapter handle it. I could instead parameterise the adapter, as CertifiedUserAdapter does, but the raw form keeps it in line with its closest siblings and changes less.

The factory is widened to BaseGridViewHolder so it can return any holder without forcing each one onto TaskViewHolder. Whether this adapter's inner holder classes need their superclass changed still needs a look. The footer, type 10011, still leaves task null and the other types still cast to DayTask, so the bind logic stays the same. A test should bind a footer row and a task row and check that no ClassCastException is thrown.